LoginFactory and the other presenter factories are typed against an unclear single-letter interface, `a`, imported from `h.a.a`. This makes the injection code hard to read and ties it to an opaque type. They should use the standard `javax.inject.Provider`, which other injection code recognizes.

LoginFactory implements `a<LoginPresenterImpl>`. It stores an `a<SetOnBoardingTipValueUseCase>` and takes one in both its constructor and its static `create`. The name `a` tells a reader nothing. Judging from the get() contract described in the class comment, it is probably a provider abstraction. The sibling factories (SuggestedRoomsPresenterFactory, PresenterProvider, EditProfilePresenterFactory) use the same pattern, so I am moving them all to `javax.inject.Provider` together. A partial switch would leave factories unable to pass providers to each other.

In this file I only swap the import and the type names in the `implements` clause, the field, the constructor and `create`. Construction behaviour does not change: every get() still builds a fresh presenter. Whether `a` declares exactly `T get()` like `Provider` still needs a check. Any callers that build LoginFactory with `a` instances also need a look. A simple test should confirm that get() returns a new LoginPresenterImpl each time and pulls the use case from the supplied Provider.